The friend chat screen calls RecyclerView, LinearLayoutManager and adapter methods through short names like a(), b() and f(). These don't match the library's public API, so the screen reads poorly and probably doesn't build or behave correctly against the real library. The list should start from the bottom, keep its spacing, count the trailing blank row, refresh, and scroll to the end, all through the standard methods.

Today the chat list setup calls layoutManager.a(true) where stack-from-end is meant, and recyclerView.a(itemDecoration) to attach the ChatItemDecoration. scrollToBottom calls recyclerView.b(adapter.a() - 1), and after loading messages the code calls adapter.f() to refresh. The ChatAdapter overrides a() to return contentList.size() + 1, leaving one blank row after the last message. The trouble is that these names are unclear and are not the methods RecyclerView actually defines. The adapter override matters most. If the count method isn't overridden under its real name, getItemCount, the class probably won't compile, or the extra row won't be counted. I'm mapping each call to its public equivalent: setStackFromEnd, addItemDecoration, scrollToPosition, notifyDataSetChanged and getItemCount. The other screens making the same switch need the same treatment. I'm not adding wrappers, because the standard names are what any reader expects.

The behaviour has to stay the same. The scroll target is getItemCount() - 1, which is the trailing blank row rather than the last message. It can't go negative, because the count is at least 1 even with an empty list. The scroll still has to run after setData so the new list is counted. The comments near scrollToBottom and the data load still refer to the count by its old short name and still need a look. A test should check that the count is size + 1, and that after loading, the list is scrolled to the final position with stack-from-end and the decoration applied.